In the UI tests, each test builds its own Application. AppAnalytics, though, activates only once per process and keeps the journal and state of the first Application it saw. As a result, analytics in later tests points at a stale app, and tests cannot rely on what it records. Each test should start with analytics bound to its own Application. The tap-a-text helper is also copied into five test classes and should be shared.

Harness setup already resets per-process caches that assume one Application, such as the `_instance` field of AndroidViewModelFactory. AppAnalytics is another cache of this kind. It guards activation with an `initialized` flag and holds onto `drainJob`, `requestedApi`, `preferences` and `installationId`, so a second `activate` in a later test probably does nothing. I clear `initialized` by reflection, null out those four fields, and then call `AppAnalytics.activate(app)` for the fresh Application, following the pattern the view-model reset already uses. I could add a test-only reset method to AppAnalytics instead, but that puts test concerns into production code. Reflection keeps the change inside the harness, at the cost of breaking if those fields are renamed. I still need to check two things: whether a leftover `drainJob` from the previous test should be cancelled rather than just dropped, and whether there is any state beyond those four fields.

ChatTest, AccountTest, HomeTest and NotificationsTest each carry the same private `tap`, and BillingTest's copy differs only in `substring = true`. I move it into Harness as a `ComposeTestRule.tap(text, substring = false)` extension. It takes the first matching node, tries `performScrollTo`, clicks, then waits for idle. Each class keeps a one-line `tap` that delegates, so call sites stay unchanged. A useful check is that a test run after another one sees analytics recording against its own Application.